The onboarding agreement screen refers to the request error type through a dollar-sign class name, `BaseController$Error`, not through the normal nested `BaseController.Error`. That is inconsistent with the callback contracts, which also need updating, and is unclear in source. The screen, and the whole project, should resolve and compile against that error type.

Right now the fragment imports `com.talriren.pen.controller.BaseController$Error` and declares `onError` with that as its third parameter type. In source, the error type is probably the `Error` nested inside `BaseController`, so the project should refer to it as `BaseController.Error` through an import of `BaseController` itself. `RequestCallback` is moving to that form too, so every implementer has to follow, or its `@Override` stops matching. This fragment overrides `onError` rather than `onError2`, so I still need to check which interface declares that method and whether it also moves. Only the type changes. The parameter name `baseController$Error` is a legal identifier, and I leave it alone to keep this edit small.

The same import and signature swap has to go through every listener and callback that implements `RequestCallback`. Call sites that pass constants such as `INVALID_RESPONSE` also need to name the constant through `BaseController.Error`. The check is that the project builds cleanly. Each override should still bind to the interface method with the parameter order unchanged, so that this screen's error logging and the detach check that follows it behave exactly as before.